The Diagnostics plugin has some needless clutter. It boxes plain values, such as the remote debug port and the remote-debug-enabled flag, into wrapper objects. It also declares a URI on one line and assigns it on the next. I'd like this tidied into plain, idiomatic Java so the code reads cleanly. Behaviour must stay exactly as it is now.

When the remote debug settings are parsed from JSON, the port comes from Integer.parseInt. That returns a primitive, but it is stored in an Integer and then unwrapped again with intValue() when the URI is built. The URI variable is also declared on one line and assigned on the next for no reason. In the ACTION_IS_REMOTE_DEBUG branch, isRemoteDebugMode() is stored in a Boolean before being handed to the PluginResult constructor. I'll switch these to primitive int and boolean, pass the port straight to the URI constructor, and declare and initialise remoteDebugUri in one statement.

The main thing to check is that nothing changes in behaviour. The port can't be null because parseInt never returns null, so the boxed type bought nothing. For the boolean, PluginResult probably has a boolean overload. That should be confirmed, so that the result still carries a boolean rather than resolving to a different overload. This pass pairs with similar naming and temporary-variable cleanups elsewhere. A test should assert that the generated debugger URL and the is-remote-debug result are the same as before.